On the reservation screen's booking list, staff can swipe from day to day and see the bookings on each day. There is no way to add a new booking from that list. Tapping the Add booking button should open the booking dialog for the day currently shown. Once the booking is saved, it should appear on that day's page right away, so staff can take phone reservations without leaving the list.

Today the calendar fragment sets up a ViewPager with one ReversationDayFragment per day. The pages are built around today: dayOf maps a page index to a date, and the pager opens at DAYS_AROUND_TODAY. The layout probably already has btnAddBooking, but nothing listens for clicks on it, so tapping it does nothing. My plan is to attach the listener in the same try block where the adapter is set. The listener builds a Calendar from dayOf(vpDays.getCurrentItem()), so the dialog books on the page the user is viewing, even after swiping away from today. I open the dialog with AddBookingDialog.newInstanceForDate and show it on the child fragment manager. The `false` flag is passed as I found it; its exact meaning still needs a look in the dialog.

For the refresh, I don't want to reach into the day pages, because the adapter owns them. The day pages probably already reload on OnBookingChange after an edit, so the save callback posts an OnBookingChange with BookingAction.EDIT on the EventBus. A separate add action might read more naturally, but reusing EDIT keeps the existing reload path, and I leave a comment saying so.

The test should do the following:
- click btnAddBooking and find the AddBookingDialog among the child fragments;
- pick a customer through the name search, which waits for typing to pause;
- confirm that the Booking row holds the customer's name and phone;
- confirm that the visible day page lists "Tran Binh 0901234567".